The colour-picker code for text colour, and its sibling listeners, is written against unclear single-letter names from the ambilwarna library. That makes the callbacks hard to read and maintain. They should use the library's descriptive dialog and listener API, with the same picker behaviour as today.

TextColorListener implements yuku.ambilwarna.i through two overloads both named a. One takes only the dialog and does nothing, which is the cancel path. The other also takes an int and sets screen.textEditor's text colour, which is the OK path. It stores nothing on the screen. Because the two callbacks differ only by arity, it is easy to put logic in the wrong one. I will implement AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk instead, keeping the same bodies.

This can't be done in one class alone. ColorPrefListener, BackgroundColorListener and CustomColorListener implement the same interface and need the same rename. Every place that builds the dialog and calls d() must switch to constructing AmbilWarnaDialog and calling show(). Those are Collage_Screen and ImageOptionListener. While there, the -65536 initial colour reads better as Color.RED, which is the same value. A test should confirm two things for the text picker: OK applies the chosen colour to textEditor, and cancel leaves it unchanged.